In TimeFormat, a couple of helper methods store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. Please tidy these returns up. Behaviour must stay exactly the same.

Two helpers follow the same pattern. getAndroidId reads Settings.Secure.ANDROID_ID through the application context's content resolver into a final local androidId, then returns it. The bitmap scaling helper works out newHeight to keep the aspect ratio, calls Bitmap.createScaledBitmap with filtering on, stores the result in ret, then returns it. Neither local is reused, checked for null, or logged, so each is just an extra name. The fix is to return the expression directly in both places.

I'm leaving the other methods in the file alone, including getNavigationBarHeight and the cached-string fields, since this is a narrow readability cleanup. The height arithmetic and the createScaledBitmap arguments stay as they are. Evaluation order and return values do not change, so no caller needs updating. If there is a test, it only has to confirm that a bitmap at the documented width still comes back with a proportional height and that getAndroidId still returns the settings value, including null.